Staff can price a customer's job in the app. They pick a house, fill in the offer, then build or choose a template package made of projects, items and units. None of this flow is covered by the job tests yet.

There is also a bug. In the "添加工程" prompt on the template project screen, pressing cancel still creates a project with whatever text was typed. Cancelling should create nothing. Confirming with an empty name should only show "请输入工程名称".

Tests should cover three things: building a quotation from a template, the input checks, and deleting each part of a template.

In TemplateProjectActivity, the "添加工程" prompt callback checks for only one case: confirmed and empty, which shows the "请输入工程名称" toast and returns. Every other outcome falls through to the send. That includes a cancelled prompt, so if the user types something and presses the negative button, the project is still created with that text. The fix is to return at once when isSuccess is false, and then test for the empty name on its own.

I could fold this into the existing condition, but two separate returns are easier to read and match the two cases the comment has to describe. The comment is wrong as it stands, because it implies the empty-name case is the only thing filtered, so I'll rewrite it too. Other add prompts on the package, item and unit screens probably deserve the same look, but I'll leave them alone unless the tests expose something.

Most of the work is test coverage in MeasureDesignJobsTest. makeQuotationFromTemplate follows a manager through the whole flow:
- choose the offer, pick "西溪花园", name the offer and pick a type from the dialog;
- with no package yet, accept the list's offer to add one, then add a project, an item and a unit;
- set a 50 unit price and a 20 quantity, and check that the item's total reads 1000;
- select the package, and check that the offer shows "经典套餐总价" and "1000元";
- apply a 100 discount to reach 900, submit, and reopen to find OfferDetailsActivity showing "整装".

One awkward point is that the amounts are saved when the soft keyboard closes, and the Robolectric host has no keyboard. So the test re-saves the offer name to push the package up, and then waits until the sendOffer record carries templateId. The test must pin down that offerName, offerType "1" and templateId reach the server, and that templateId is the one the new template received.

quotationTemplateInputChecks covers the toasts for empty names on every screen: "请输入模板名称", "请输入工程名称", "请输入名称" and "请输入类型名称". It also covers the item screen's "请选择类型" and "请输入单价", and checks that no squarePrice is stored while the price is missing. The cancel case lives here too. The test types "作废", presses the negative button, and then asserts that exactly one project exists after the real one is added. That assertion fails on today's code, so it is the regression check for the fix.

removeQuotationTemplateParts seeds a template, project, content and two units through the interface endpoints rather than the UI. It then deletes a unit, the item, the project and the package, using each screen's edit mode and delete button. It checks the "确定删除套餐！" confirmation text, checks that the add-package dialog comes back once the list is empty, and checks that the template, project and content records are all gone while "平方" remains.

The tests need some small helpers. dialog() waits for the latest dialog to be showing, prompt() fills the dialog's EditText and confirms, gone() is the inverse of shows(), and companyCode() reads the logged-in user's company. The test also needs imports for the new activities.